The order detail screen, along with several other screens, talks to the event bus through unclear short names: `c.b().f(...)` for posting and `@m` for subscribing. Meanwhile `ThreadMode` is already imported from `org.greenrobot.eventbus`. Nobody reading the code can tell what these calls do. They should read as ordinary greenrobot EventBus calls, with behaviour unchanged, so the event flow between screens is understandable and maintainable.

The detail activity currently posts `OrderListChangedEvent` in `showEmptyOrders` via `c.b().f(...)` before finishing. It also marks three handlers with `@m(threadMode = ThreadMode.MAIN)`: the one for `ShowAdPopEvent` and the one for `RefreshAdPopEvent` both call `uploadAvatar("e_card_refuel_order_pop")`, and the one for `RefundAppliedEvent` shows `apply_success`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these short names probably correspond to `EventBus`, `getDefault`, `post` and `@Subscribe`. The plan is to swap the imports for `org.greenrobot.eventbus.EventBus` and `Subscribe` and write `EventBus.getDefault().post(...)` explicitly. I could alias the imports instead, but that keeps the confusing names in use, so I'm not doing it.

The same pattern is spread across many activities: VerifyPhone, OpenArea, CancelDelivery, ApplyRefund, CheckPaid, ChannelToken, ECardRefuel, Invoice, EvaluateOrder, the gas station list and the pay status listener. They all move together. Otherwise one screen would post through `z.a.a.c` while another subscribes through `Subscribe`, and I'd have to trust that both really are the same bus. I still need to check that `c.b()` is truly the default instance and that `m` really is the subscribe annotation. If either isn't, subscribers would quietly stop receiving events. A test should confirm that posting `RefundAppliedEvent` still reaches the detail screen's handler on the main thread, and that an empty order result still posts `OrderListChangedEvent` and closes the page.